After a non-agent user pays, the success page opens with the user's email and nickname pasted raw into its query string. If a nickname holds spaces, ampersands, non-ASCII text, or an email has a plus sign, the page receives broken or truncated values. Both should arrive intact.

In the payment-success branch, when LoginInfo.inst().isAgentUI() is false, the code builds the "WebUrl" string for OrderWebActivity by plain concatenation. It adds agentIde, diplomatNoe, orderNoe, orderNo, userIde, email (from getPersonInfo().getUserMail()) and agentName (from getNickName()). The uid and order numbers are probably plain identifiers. Email and nickname are free-form user data, though. A "&" or "#" in a nickname cuts the query short, a "+" in an email probably decodes as a space on the page, and Chinese or other non-ASCII nicknames may be mangled.

I'll wrap just those two values in Uri.encode, which percent-encodes reserved and non-ASCII characters. I'm not rebuilding the whole URL with Uri.Builder, because that is a larger edit to a long string and the other parameters don't need it. Uri.encode returns null for a null value, which the concatenation still turns into the literal text "null", the same as the current code does, so null handling stays as it is. A test should use a nickname with "&", a space and CJK characters, plus an email with "+", and check that the query parameters decode back to the original values.